Image and content URLs are hardcoded to several different hosts across screens. The course purchase screen loads the course logo from its own fixed host, which is inconsistent with the rest. Every relative asset path should resolve against the one server the app's API talks to, so switching environments moves images too.

Right now CourseBuyActivity builds the logo URL by prefixing buyBean.getLogo() with a literal host string and hands it to Glide. Other screens do the same with yet another literal host, and the exam question WebView uses a third one as its base URL. So the hosts already disagree, and whenever the backend moves, each literal has to be hunted down by hand. The API client already knows its base address. Reading it through RetrofitManager.getBaseUrl() keeps one source of truth and avoids adding a second constant that could drift from it.

Edge cases: the concatenation assumes the base URL ends with a slash and the logo path has no leading one. I need to check what getBaseUrl returns. If the logo is empty, the result is just the base URL, and if it is null, the text "null" is appended to it. The same replacement is needed in the other activities, fragments and the WebView base. A test should confirm the logo URL equals the base URL followed by the logo path.